The forty-tones tests still assume a seed of 30 tones in 7 lines. The seed now holds 40 tones in 9 lines, so the counts they check are out of date. The tests should match the current seed so they keep guarding the screens. The tones tab test should also confirm that the app config the tab loads stays stored.

The tab test in FortyTonesFragmentTest opens MainActivity on TAB_FIFTY_TONES and reads the counters. It expects tvFortyNum to be "3/30", tv_remian_num to be "27" and tvReviewNum to be "复习进度 0/30". Those totals come from the seed, which has grown to 40 tones. The learned count of 3 probably comes from the test fixture and does not change. So the expected values become "3/40", a remaining count of 37, and "复习进度 0/40".

The same seed drives the neighbouring tests, so they move together. The mastered list is 6 titles plus 40 tones, which is 46 entries. The study list is 9 seed lines plus the closing spelling row, which is 10 items. The click that should open FortySpellActivity moves to row 9.

While I am in this test, I also want to pin one more thing. After the tab loads, the string stored in SharedPreferenceUtil under APPCONFIG_ALLWINDOW should still contain "winType6". That catches the tab losing or overwriting the app config it fetched.